On the network help screen, dismissing the "wrong server version" alert with back or a tap outside it leaves the screen convinced an alert is still up. Later autodetects then never warn again until the screen is reopened. The alert should count as closed however the user dismisses it, so the warning can come back when it is still relevant. Separately, the background autodetect work should not leave a worker thread lingering each time it runs. That matters on a screen that retries detection repeatedly.

Right now `showWrongVersionServer` builds an AlertDialog and calls the listener only from the positive "Ok" button. The network help screen relies on that listener to reset `_alertIsShowing`, which guards against stacking dialogs across repeated autodetects. A cancellable dialog can also be dismissed with back or a touch outside, and in those cases the listener never runs. The flag stays true, and from then on `autoDetect.hasFoundWrongServer()` is silently ignored. The fix is to call the same `listener.onClose()` from an on-cancel listener. I prefer that to making the dialog non-cancellable, because users expect back to work, and the method is static so other screens can share it. Clicking the positive button dismisses rather than cancels, so the listener should fire once per close. The Javadoc and the inline comment about when the flag clears both need to say this.

The executor is created with `Executors.newSingleThreadExecutor()` for a single task and never shut down. Its worker thread can outlive the task, and this method runs again on every retry via `page(autoDetectAttemptCount++)`. I'll type the local as `ExecutorService` and call `shutdown()` right after `execute`. That still lets the queued task finish while letting the thread end afterwards. The servers and help screens use the same throwaway-executor pattern, so they get the same treatment. A shared executor would be an alternative, but it's a bigger change than this needs.

A test should cancel the wrong-version dialog without pressing Ok and check that the close listener ran. It should also check that a later wrong-server detection shows the dialog again.